Three problems show up in the audio player screen. When there is no track to describe, because the item is null or has no title and no URI, sharing "now playing" sends the listening_to template with an empty name instead of falling back on the app title. If the screen is recreated while the playlist is still loading, opening track info can crash. Tearing down the screen while a service bind is still pending leaves the connection bound.

Today buildNowPlayingText always passes its result through getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. So a null item, or one with no title and no URI, produces the template around an empty name. The caller probably falls back on the app title when it gets an empty string, so I make the method return "" in that case and only format a non-empty result. I also fix the javadoc, which currently promises the template with an empty name. A test should check that a null item and an item lacking both title and URI give "", and that "T (A, G)" still comes back wrapped. In the track-info task, playlist.getFolder() is called without a check, and playlist can still be null while it loads after a recreation. I read the folder as null in that case. The asset open then uses the bare URI, and if that fails the code already drops back to the plain info.

Teardown unbinds only when serviceBound is set. But a bindService call whose onServiceConnected has not fired yet is still registered and needs unbinding too. I widen the check to serviceBound || bindRequested, which keeps unbindService from being called for a connection that was never requested. The same three fixes apply to the sibling activities, under their own flag names.